The bottom sheet view model does not read or build cleanly against the reactive and Kotlin runtime types it relies on. Its event stream fields, the values they emit and its callback parameters are typed with unclear short names (a, g_2, l_2), and emissions go through an opaque .d(...) call. The segment-update handlers also call getSegmentItems, even though their job is to set items. The class should use the ordinary RxJava subject, Kotlin pair and Kotlin function types, keep every emission's shape and null meaning as they are now, and read clearly to anyone maintaining it.

Right now BottomSheetViewModel declares six final stream fields: listItemUiSubject, insertDataSubject, contentUpdateSubject, contentViewUpdateSubject, contentRemoveSubject and scrollSubject. Their type is a, with g_2 as the pair type. The constructor builds each one with new a<>(). Most uiHandler methods then emit through .d(...), though scrollToPosition, setExpanded and observeLiveData already call onNext. Callbacks in observeLiveData, getZPlatformListData, initialize and initState are typed l_2<? super T, Unit>. The constructor's checkNotNullExpressionValue messages already say "create<...>()", with Pair in every one but the removal subject's, so the intended types are plainly an Rx subject made by create() holding Kotlin Pairs, or a List for removals.

I plan to type each field as io.reactivex.subjects.PublishSubject with kotlin.Pair. I'll build each with PublishSubject.create(), which also makes those existing check messages accurate. Every emission will go through onNext, and every l_2 parameter becomes kotlin.jvm.functions.Function1. I'm writing fully qualified names rather than adding imports, because it leaves the import block alone. The other choice the code suggests is to keep the short names and alias them somewhere. That would hide the real types from readers and tools, which is exactly what I'm trying to fix. The overridden signatures must still match the interfaces this class implements. Those are presumably declared in Kotlin and compile to Function1 anyway, so this should line up, though I still need to confirm it against the interface declarations.

Two segment-update handlers, updateSegmentItemUI with a single ZPlatformViewData and with a list, call getSegmentItems. Setting items under a getter name is misleading, so I'm pointing both at setSegmentItems. The single-item overload still wraps its argument with arrayListOf and passes it on. I need to check that a setSegmentItems taking a segment type and a list exists in the class. If it doesn't, the method that getSegmentItems names now has to be renamed along with these calls.

Java generics need care in a few places. removeData(List<? extends ZPlatformContentPatternData>) can't pass its argument straight into a PublishSubject<List<ZPlatformContentPatternData>>, so it needs an unchecked cast. updateData with a List<? extends ZPlatformViewData> and observeLiveData with a wildcard Function1 won't infer a matching Pair through the diamond, so those two build a raw kotlin.Pair. These are erasure-level workarounds with no runtime effect, since nothing is copied or converted.

The emitted shapes must not change. The null second element still means "no position" for updateData(data) and both position-less insertData overloads, and kotlin.Pair accepts null. Int positions box to Integer as before. Single-item insertData, removeData and updateData still wrap in one-element lists, and scrollToPosition still emits position first. clearDataLiveData and loadMoreLiveData are untouched. pendingVisibility and liveDataObservers keep their onNext calls and only switch the pair they build. Their declared types live elsewhere in the class and have to accept kotlin.Pair, which I need to verify. Any subscribers outside this class that read these subjects with the old types will also need a look.

A test should subscribe to each PublishSubject and drive uiHandler. It should assert that insertData with and without a position emits a pair whose second element is the position or null, and that single items arrive as one-element lists. It should check that updateData(data) yields a null position and that scrollToPosition emits position then flag. Finally, it should confirm that both updateSegmentItemUI overloads reach the setter with the same list.